The fixed-asset type DAO still queries a table named xrx_fixasset_type. The entity now maps to xrx_fix_asset_type, so Room rejects these queries at compile time. Type lists, fixed-asset lists and subtype lookups all need to read the correct table again.

Three queries in XRXFixAssetTypeDao select from xrx_fixasset_type: query, the @Transaction queryFixAsset that returns LiveData of XRXFixAssetList, and querySubType by id. The generated insertion adapter writes into `xrx_fix_asset_type`. The table name was probably renamed on the entity as part of the wider snake_case naming across the database, since the user, budget, category and bill image DAOs are being moved to xrx_-prefixed names too. Room checks query table names against the schema, so the old name breaks the build. The fix is only the table name in each query string. The selected columns, the id filter and the relation-returning return types all stay the same.

The relations behind XRXFixAssetList and XRXFixAssetSubList still need a check to confirm they point at entity classes and not at hard-coded table names. The database version and migration also need a look, because renaming an existing table needs a migration step. A test should insert a type and its subtypes, then assert that querySubType(id) and queryFixAsset return them.